On Android 9 (API 28) and older, exporting media from a media page needs the storage write permission. Each export button should ask for that permission. If the user denies it, nothing is exported. If the user grants it, the export goes ahead and the page reports that it is done. Today only the denial case is checked, so nothing shows that granting the permission actually lets the export finish. Issue 18 asks for both outcomes to work and to be verified.

The current test opens an unsupported format, checks the not-supported message, then sets SDK_INT to 28. It requests an export on "m2" and asserts only that no confirm or progress dialog appears. That tells me a refused permission stops the export. It does not tell me which permission was asked for, whether each export mode asks separately, or whether a grant resumes the export. If the result callback does not route back into the pending export, a user who taps "allow" probably sees nothing happen. That is the gap Issue 18 describes.

I want the test to drive both export modes on one page ("m1"), with a real media file written under files/media so the export has something to produce. For each mode I read the last requested permission from the activity shadow. I assert it is WRITE_EXTERNAL_STORAGE with the request code tied to that button: 209 for mode 1 and 206 for mode 2. Then I feed onRequestPermissionsResult: a denial for mode 1 and a grant for mode 2, granting the permission on the application shadow too so later checks pass.

Success is visible when the page's WebView content contains the localized "Video_Export_Done" text. I poll for that after the grant and assert it is absent after the denial. The production side still needs a look: I have to check that each mode's request code maps back to the right export and that a grant restarts that export rather than being dropped. SDK_INT must be restored to 35 in the finally block.